The favourites screens have no state holder behind them. The favourites view model only loads broadcast channels and catch-ups. Nothing serves the favourites tab feed, the manage-favourites screen (genres, the user's saved favourites, saving edits), or picking the competitions and teams of a genre. These screens need to load their data through the existing use cases and show loading, success, failure and error states. Edits and picks must survive between the manage and selection screens until they are saved or dropped. Without this, users cannot view, choose or change their favourites.

Right now the favourites view model takes the data store repository, the broadcast and content use cases, and the channels and catch-ups mappers. Its only work is turning `State` results for channels and catch-ups into mapped `State.SuccessState` values. Use cases and mappers already exist for the favourites feed, genres, the user's favourites, a genre's selection and editing favourites. Nothing in this view model calls them, so the tab, manage and selection screens have no source of state.

I'll put all three screens in this one view model so they can share the in-progress edits. The manage screen needs to know what the selection screen picked, and the selection screen needs to know what is already chosen. Splitting them across view models would mean passing lists through navigation. I inject the five favourites use cases and the four matching mappers through the Hilt constructor. Each screen gets a private `MutableStateFlow` of `UIState`, starting at `Status.Loading`, exposed through `asStateFlow()`: the feed, genres, user favourites, the save response and the selection.

I want to avoid copying the same launch, load and map code five times, so I'll write one private `load` helper. It runs the block through a `DataLoader` (starting from `State.IdleState` with cancel-and-restart) and its `sendWithUIState`. Only a successful result is mapped, using `succes`. A failed result goes through `failed`, and anything else through `exception`, so a mapper never sees missing data. Saving has no mapper, so I pass an identity `BaseMapper`. The cast of `result.data` to the input type needs an unchecked-cast suppression. I'd rather keep that one small cast than add a separate non-mapping path.

The screens also need some plain state. For the tab there are `hasNoFavourite` and `loginPending`, which decide whether to send the user home or finish the login sheet flow. For editing there are `originalFavorites`, `currentFavorites` and `isInitialized`, so the loaded snapshot is taken once and can be compared with the edited list. For picking there is `selectedFavorites`. `clearCache` resets the editing state and the selection, so the next visit starts from the server's list. The genre filter treats a null or blank query as "keep everything" and matches names case-insensitively. A null name never matches a non-blank query.

`getFavoritesByType` builds selectable items from the loaded selection. "competition" maps the competitions; any other type maps the teams, with no has-team value. Then it marks each item selected if `selectedFavorites` contains it. If nothing has loaded yet, it returns an empty list rather than failing. Both that membership check and `distinctFavorites` rely on how `FavCompetitionAndTeamUi` defines equality. Whether that equality covers only name and genre, or every field including the selected flag, still needs a look. If `isSelected` takes part in equality, an item built unselected may not match its stored, selected twin. The other screens' code probably needs wiring to these flows, which I'll check separately.

A Robolectric test against the local API server should go through the real client, data sources, use cases and mappers. It should request a genre's selection via the view model, wait until the selection state reaches `Status.Success`, and set a picked item through `updateSelected`. Then it should assert that `getFavoritesByType` marks exactly that item as selected and leaves the others unmarked. That pins down the loading path, the mapping, and the selection logic that depends on equality.